The login screen fails to build against the project's real dependencies. It still relies on a project-local JSON exception type that is going away, and one version-name lookup passes a bare null that the compiler can no longer resolve. The login flow should compile again. It should still log malformed user data instead of crashing, and still compare the installed and downloaded APK versions correctly.

Today LoginActivity catches com.qualelin.ma.JsonException around the step that parses the user returned at login, sets MyUserConfig.user and online, and then calls openMainActivity. Across the project, the com.qualelin.ma helper types are being replaced by the libraries they correspond to. NoticeReq and NewReq now use Gson's TypeToken and JsonParseException, and MyApp now uses LeakCanary. The parse here probably goes through the shared Gson instance too, so Gson's JsonParseException is the exception that actually needs catching. Catching it also covers JsonSyntaxException, because that is a subclass. I will catch that type rather than a broad Exception, so unrelated failures are not silently logged.

In the update check, MApp.getVerName(null) is probably ambiguous now, because getVerName is also called with the String path strPathUpdate and there seems to be a Context overload as well. Casting the null to Context keeps the "installed version" meaning. I still need to confirm that android.content.Context is imported in this file. A test should check that malformed user JSON logs an error and does not open the main activity. It should also check that an APK with a different version triggers the install prompt.